On the hotel sale list, if the first download fails the list stays empty for good, and pulling to refresh does nothing. When a refresh or load-more request fails, the spinner keeps turning. A pull on an empty list should try the first load again, and failed requests should end the gesture.

Today onRefresh in HotelSaleActivity checks list.size() == 0 and only ends the refresh with success, on the grounds that there is no first id to send. So if the first httpRequest failed or came back empty, nothing in the screen ever asks for data again. Also, the onError callbacks of the refresh and load-more requests only log. finishRefresh and finishLoadMore are never called there, so the header or footer probably stays stuck after a network error.

The fix is to call httpRequest() in the empty branch before ending the gesture. I will not try to build a paged request with no anchor id, because that would mean inventing an id. In each onError I will finish the matching gesture with false so the user sees that it failed. The comment in the setup code should also say that a refresh asks for the first load again. CommunityActivity has the same pattern and gets the same treatment. A test should show that a refresh on an empty list triggers a new first request, and that an error ends the refresh or load-more state.